The local variable that holds the numeric user-type code is named `typeeee` here and in several other activities. The name is unclear and hard to search for. It should get a descriptive name everywhere it appears, and nothing the code does should change.

In `BeforeJobCardList`, the role label `userType` is mapped to a numeric code stored in `typeeee`. "Private Admin" gives "54", "Private Manager" gives "53", "Private User" gives "51", "Admin" gives "4", "Manager" gives "3" and "Team Lead" gives "5". Any other label gives "1", and a null label leaves the code empty. The code is then passed to `offlinedb.getBeforePhotoList` together with the label. The logic is fine; the trouble is the name, which says nothing about what it holds. I'll rename it to `usertypecode` because it holds the numeric code for the user type.

This is purely a rename. The branch values, the null handling and the argument order into `getBeforePhotoList` must all stay the same. The same variable name appears in `AfterPhotoJobCardList`, in the sync tasks that post it as the "UserType" parameter, and in the `getUsersName` constructor and field in `SearchuserJobId`. I'll rename all of these together so the code stays consistent, and I'll search the project for any remaining occurrences. There is nothing new for a test to cover. A compile check is enough, plus a check that the query still receives the same codes.